On the news detail screen, once comments finish loading, the comment loading/error state view can stay visible alongside the comment list. Only the comments should show once they load. The comment on the title bar's scroll behaviour with a top player is also wrong.

Right now `onCommentContentView` only sets `binding.commentRecyclerView.isVisible = true`. It never touches `mCommentStateLayout`. If that layout was made visible earlier for loading or after `onCommentError`, it probably stays on screen when the comments arrive. The fix is to hide `mCommentStateLayout` in the same callback. It is nullable, so I use a safe call, which covers the case where it was never created. The other state callbacks probably need a look too, to make sure each one shows its own view and hides the list. A test should load comments after an error or loading state and check that only the recycler view is visible.

While I'm in this file, the comment on the scroll handler's top-player branch says the bar starts transparent and turns white. I'll rewrite it to say the bar starts white with a black back icon and turns transparent with a white back icon as the media scrolls away. Before I finalize, I still want to check the `else` branch code to confirm that this is what it does. The alpha calculation and the text-only branch that fades in `tvTopTitle` stay as they are.